Two names in ShortcutInfoFactory are unclear. A misspelled parameter, `indeices`, sits in `setTitle`. The icon-loading code uses a vague local, `localDrawable`, which does not say where the drawable comes from. Rename both so the code reads clearly, and leave behaviour unchanged.

In the icon-loading path, the code first tries a drawable from the theme using the remapped widget resource name. Only if that is null does it fall back to `DrawUtils.getDrawableByName`. The result of that fallback is stored in `localDrawable`, a name that hides its source. Calling it `drawableByName` mirrors `drawableFromTheme` and makes the choice of `useDrawable` read naturally: theme first, otherwise by name. In `setTitle`, the `ItemColumnIndices` parameter is spelled `indeices`, and I am correcting it to `indices` along with its single use, `titleIndex`.

Both names are local to their method and parameter scope, so no callers or other files need changes. Positional arguments to `setTitle` are unaffected by a parameter rename. This is purely cosmetic. The null checks, the fallback order and the cursor read stay exactly as they are, so there is no new behaviour for a test to cover. A compile and the existing tests are enough.